Several click handlers and fragment setup methods hold a value in a local variable that is used only once on the next line. Examples are the start button's slide-in animation and the black-list intent. This adds noise. The wanted outcome is tidier code that behaves exactly as before.

On the last splash page (position equal to LAST_PAGE_INDEX), SplashPageFragment makes startAppButton visible. It then loads R.anim.slide_bottom_in through AnimationUtils into a local Animation, and starts that animation on the next line. The local has no other use, so I can pass the loadAnimation result straight to startAnimation. The Animation import then becomes unused and should go. On every other page the button is set to GONE, and that stays untouched. BlackListClickListener has the same pattern, an Intent for BlackListActivity built only to hand to startActivityForResult with request code 1, and I inline that too.

I leave the other choices alone: holding the animation in a field, or loading it once per fragment. The goal is only to drop the throwaway names, not to change when or how often the animation loads, or what order things happen in. No behaviour should change. So a test only needs to check that the last page still shows and animates the button, that other pages hide it, and that the black-list click still opens BlackListActivity with request code 1.